In SpecialRecommendView, two names are misleading. The adapter field is called mSpecialGraphicAdapter, but it holds a SpecialCommonAdapter. The parameter of addBottomDivider is a bare `b` that says nothing about what it controls. Anyone reading or calling this code has to dig to understand it. Rename both to describe what they are, with no change in behaviour. The same addBottomDivider parameter in SpecialGraphicView should get the same name, so the two views read consistently.

Today the view keeps its adapter in a field named mSpecialGraphicAdapter. setData builds a SpecialCommonAdapter from mInfosBeanList, backgroundImg and textColor on the first pass, then only calls notifyDataSetChanged afterwards. The field name points at the graphic view's adapter, which is confusing when both views sit next to each other. I'll rename the field to mSpecialCommonAdapter so it matches its type. The null check, the construction and the notify path stay exactly as they are. The field is public, so anything outside this class that reads mSpecialGraphicAdapter will break. I probably need to search the project for references and update them in the same change.

addBottomDivider(boolean b) passes the flag straight into RVBottomNoDivider next to the divider drawable. The flag decides whether the last item's divider shows, so I'll call it isShowBottomDivider. I'll make the same rename in SpecialGraphicView's copy so the two methods match. A parameter name is invisible to callers, so no call sites change.

I'm leaving alone the fact that each call stacks another decoration. That is a separate issue and this change is a rename only. There is no behaviour to test. Compiling the project and checking the list renders as before is enough.